The loading dialog has unexplained literals that hurt readability: -1 is passed as the layout width and height when the content view is set, and -1 is passed as the rotation animator's repeat count. The cancel handler also holds a one-use local variable. This is part of a wider cleanup of magic numbers and redundant code. Make the intent obvious without changing behaviour.

In initCircle, LoadingDialog inflates the circle layout and calls setContentView with a FrameLayout.LayoutParams built from two raw -1 values. It also sets the ValueAnimator's repeat count to -1. A reader has to know that -1 means MATCH_PARENT for layout params and INFINITE for the animator. I want to use the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE. Both are defined as -1, so the dialog still fills its window and the spinner still loops forever. Defining my own constants would duplicate what the platform already gives. The same cleanup probably goes into the popup animations elsewhere, using Animation.INFINITE there.

In the OnCancelListener, the activity's simple class name goes into strFirst and is then passed straight to OkGoUtil.getInstance().cancelTag. I will inline it. Request cancellation still depends on requests being tagged with that same simple name, and that convention is unchanged. Since everything compiles to the same values, no new test is needed. A quick manual check is enough: the full-screen layout still appears, the spinner keeps rotating, and cancelling the dialog still cancels the activity's tagged requests.